Across the app, view lookups still wrap every findViewById result in an explicit cast, such as the TextView casts in SocialDrsListActivity's confirmation dialog. These casts are redundant noise that linters flag. They should be dropped everywhere so the code is cleaner and lint is quiet, with no change in behaviour.

In SocialDrsListActivity the doctor-confirmation dialog inflates dialog_general and looks up txt_title, txt_cancel, txt_confirm and txt_content, casting each to TextView. With the generic findViewById signature the compiler infers the return type from the assignment target, so each cast adds nothing. The same pattern appears in other activities, fragments, adapters and dialogs. In SocialHomeMomentFragment one line already does the lookup without a cast, which shows the project compiles fine without them.

I'll remove only the cast and keep the declared types, so the types checked at runtime stay exactly as before. Wrong-type mistakes would still fail at runtime, just as they do now. The view IDs, texts and listeners stay the same. No new test is needed. A successful build plus the dialog still showing its title and content ("温馨提示", "确定让此医生接诊吗？") with working buttons is enough. I still need to check the other lookups across the project for the same cast.